When copying a raw resource to a file in DiaryUtil.copyRawResourceToFile, any failure during the copy (opening the output file, writing, or closing) leaves the resource input stream and/or file output stream open. The streams should always be released, even on error, so that handles do not leak.

Right now copyRawResourceToFile opens the raw resource, opens a FileOutputStream on path + "/" + name, calls copyStream, then closes the output and the input in sequence. If the FileOutputStream constructor throws (for example, the directory is missing), the input stream is never closed. If copyStream throws partway through, neither stream is closed. Because the method declares IOException, callers probably catch and continue, so these leaks can build up silently.

I'll nest two try/finally blocks. The outer one guards inputStream as soon as it is opened. The inner one guards outputStream once it is constructed. That way each stream is closed exactly when it was successfully opened, and exceptions still propagate. Try-with-resources would be tidier, but it may not be available at the project's Android API/source level, so explicit finally blocks are the conservative choice. The overwrite behavior and the method signature stay the same. A test should simulate a failing output path and a failing copy, and check that the input stream is closed in both cases.